The header card for plan and procurement items calls its `ProcurementStyles` helper by a name that no longer matches how the other shared composables are named. This is part of a broader naming cleanup across the procurement screens. The item header should still render exactly as it does now under the new name.

`PlanItemContent` builds the item header with a fixed title, "Річний план" for plans and "Закупівля" otherwise. It shows the item's id, or the caption "Запис підприємства" when `g5.e_2.g0` holds for that id. It also passes an accent value chosen by `isPlan` and the price. All of this goes to a `ProcurementStyles` helper, currently `headerCard`. The helper is being renamed to `SectionHeader`, in line with other shared composables such as `ContentCard`. Related renames happen alongside it, for example `destinations` becoming `tabs` and the JSON helpers moving to `TenderFormat`.

The fix here is only the call-site name. The arguments stay in the same order and the composer flags stay as 0, 0, so rendering should not change.

I still need to find any other caller of the old name across the project, since every one must switch or the build breaks. A test, or a quick visual check, should confirm that a blank id still shows the fixed caption and that plan and tender items keep their titles.